The note edit screen no longer builds in the pad app. The project now uses a new activity base class, a generated binding package specific to the pad module, a different logging call, a renamed colour-dialog entry point, and an edit model that exposes "is this a new note" as a property. The editor still targets the old versions of all of these. The editor needs to compile and behave exactly as before: the same startup order, the same new-versus-existing note handling, and the same theme, colour, title and delete flows. This matters because notes cannot be opened or written until it does.

The editor extends BaseActivity and is typed on NoteEditModel and FragmentNoteEditBinding. It still imports that binding from the old com.syrerex.day.note.databinding package and overrides initPage. The new BaseActivity in app.base declares an abstract initView(savedInstanceState). It inflates the binding named by the second type argument, calls setContentView, and then runs initView, initObserver and initData in that order. The current override therefore no longer matches anything. The class also fails to compile until it implements initView.

I will rename the override to initView rather than add an initPage hook to the base. The fragment base uses the same initView name, and the sibling fragments are moving the same way: they switch from viewMd to mViewModel and from LogUtils.log to LogUtils.d. A shim for the old name would leave a second, half-dead lifecycle entry point. The body stays the same. It parses the intent through initFromIntent first, because initToolbar reads response.title. The tool container is still wired last. The base calls setContentView before initView, so the findViewById calls inside still resolve. For the binding, the generated class now lives under the pad module's namespace, com.syrerex.day.note.pad.databinding. Only the import changes.

The model probably now exposes isNewEdit as a property instead of a function. I need to change every call site, since missing any one breaks the build. There are several. The bundle handed to NavCenterActivity for the theme screen uses it, and NoteThemeFragment now reads that value back into its own model's isNewEdit. The delete action uses it to skip deleteNote for unsaved notes. The unlock branch uses it to only flip unlock to 1 in memory for new notes. onResume uses it to rebind new notes on every resume. The colour callback uses it to rebind new notes so the colour shows. The title callback uses it to persist the title at once only for existing notes. None of these conditions change, only how they are read.

The colour dialog is now reached through ColorSelectDialog.Companion.showColorDialog, with the same arguments: this, the current contentColor, and the ColorSelectListener. The listener body is unchanged. The log calls move from LogUtils.log to LogUtils.d, which matches the other screens. That covers afterTextChanged, the colour pick, the title set and the Launcher's start.

Other things still need a look. I should confirm that NoteEditModel really declares isNewEdit in a form the theme bundle can read as a Boolean. I should confirm that the layout is generated into the pad binding package. I also need to check how NoteDetailFragment opens the editor. It now calls startWithNoteId on the Launcher, which is not among the lines I am touching here, so that launcher method must exist with a matching signature.

Testing mostly comes down to the build passing and the existing flows behaving identically. Open a new note from the empty page and an existing note from the list. Check that the toolbar title appears, which confirms initView still parses the intent before initToolbar. Deleting a new note should only close the screen. Locking a new note should only update the icon. The theme screen should receive the right isNewEdit value. A colour chosen on a new note should show immediately. A title set on an existing note should be persisted straight away.